On the first sign-in check of a new day, the daily sign-in work is never enqueued, even though the day counter is updated. It only runs if a later check happens on the same day. It should be enqueued on that first check itself.

In SignInManager, when a new day is detected, the branch that updates signDateKey (resetting it or incrementing getSignDate()) ends with an early return. Its own comment says this skips the enqueue below, so the work only gets queued if the method runs again that day while newDay is still set. The first-update handling (reading first_update and zeroing signDateKey) sits after that return, so it acts as an implicit else.

I want to drop the return and make that structure explicit. The first-update code moves into a real else branch, so a new day now falls through to the `!blocked && !firstUpdate && newDay` check. Simply deleting the return without the else would wrongly run the first-update code too, re-reading the first_update preference and overwriting the incremented date with 0. In the new-day path, firstUpdate keeps whatever value it held before this block, which probably needs a quick look. Tests should pin down that the first call on a new day enqueues exactly once, that the sign date still advances correctly, and that a later call the same day does not enqueue a second time if newDay gets cleared.